The home screen binding exposes its views under generic names such as autoScrollView, bannerView, menuItemOne or pagBadge. These do not follow the layout's view ids, so the home fragment code, which expects id-based names like searchEditText, detailPlayer or recyclerGenList, cannot reach the right views. The binding also has no handle on several newer views: the "enter genealogy" text, the start-ancestral-hall, message, genealogy-upload-web and create-book images, and a scroll anchor view. Each field should match its view's id, and those six views should be bindable, without any existing view ending up bound to the wrong field.

Today the abstract binding has one final field per view and one constructor that copies each argument into the field of the same name. The subclass builds the bindings array through mapBindings with 52 slots and passes entries to that constructor by position. The field names are generic: autoScrollView, listOne to listThree, menuItemOne to menuItemFive, effectAnimA and the like. Data binding normally derives a field's name from the view's id in camelCase, and the code that uses this binding probably expects those names, such as searchEditText for search_edit_text. The generic fields break that link, and six views the screen now needs have no field at all.

My fix is to rename each field, its constructor parameter and its assignment together, to the id-derived name: autoNestScrollView, vp2HeadImage, searchBar, detailPlayer, calcRelationItem through section3VisitGod and yunShiItem, defaultMessage, horn, section3HallTipLogo, section3SearchGenLogo, the three recycler views, searchBtn, textMoreGen and so on. Fields that already fit, such as descText, refreshLayout, contentLayout and the remaining labelText entries, stay as they are. The Javadoc comments that name the includes and the four PAGViews have to use the new names too, or they will point at fields that no longer exist.

The main risk is the constructor's parameter order. Many parameters share a type: twelve TextViews, three RecyclerViews, five LayoutGenMyFunBinding includes and four PAGViews. A swapped argument still compiles and quietly binds the wrong view. So I keep every existing parameter exactly where it is and only rename it. I also keep yunShiItem in its late position, as its comment asks, and do not move it next to the other four includes. The six new views go at the very end, after footerLayout, as textEnterGen, imageStartAncestralHall, imageMessage, imageGenUpWeb, imageCreateBook and scrollAnchor. Putting them in the middle would have meant checking every call site's positional mapping again. Appending them leaves the existing mapping alone and lets each new argument line up with a new slot.

In the subclass, the view-id table gets six entries for the new ids at indices 52 to 57. The slot count passed to both IncludedLayouts and mapBindings goes from 52 to 58; if those two numbers differ, the lookup will fail or drop views. The constructor call gains six casts at the end, bindings[52] through bindings[57], in the same order as the new parameters. The setContainedBinding calls and anything else there that reads the old field names, menuItemOne and the rest, must move to the new names. The fragment and any other callers that used the old names need the same update, which I still have to hunt down. The star-person-update form binding is getting the same kind of id-based renaming, so its users need checking as well.

I also need to keep the locally observed field count of 5 in the subclass, since the number of includes does not change. The scrollAnchor field is typed as a plain View, because a positioning anchor probably needs nothing more specific. Its cast in the subclass has to agree with that type.

A test should inflate the home layout through the subclass and check each renamed field against the view with the matching id. It should pay most attention to the same-typed groups: the three RecyclerViews, the four PAGViews, the five includes and the TextViews. It should check that the six new fields are non-null and carry their expected ids, and that all five includes are still registered as contained bindings, so rebinding reaches them.